Several screens, including the group money request screen, get their Compose alignments from a shared `Alignments` holder whose field names do not say which alignment they hold. One field, `verticalAlignment`, is even typed as a horizontal alignment. A reader cannot tell from the call site whether a column is start-aligned, a box is top-start, or the confirm button is centred. I want every layout call site to state its alignment plainly using the standard Compose `Alignment` values. What appears on screen must not change: the list column stays start-aligned, the card box stays top-start, and the button stays centred horizontally.

In this screen, the outer column's measure policy takes `Alignments.horizontalAlignment`, the padded card box takes `Alignments.boxAlignment`, and the "confirm and continue" button is placed through `ColumnScopeInstance.INSTANCE.align` with `Alignments.verticalAlignment`. That last field is declared as `Alignment.Horizontal`, so its name contradicts its type. The indirection hides intent, and the same holder shows up in the bill screens, the leaderboard and the card management helpers, under names like `boxAlignment`, `rowAlignment` and `columnAlignment`.

My plan is to inline the standard values at each site. The column gets `Alignment.Companion.getStart()`, the box policy gets `getTopStart()`, and the button gets `getCenterHorizontally()`. The other files get the same treatment with `getTop()`, `getCenterVertically()` and `getBottomCenter()` where they fit. I could instead rename the holder's fields to honest names. That would still leave a second, private vocabulary for values Compose already names, and each reader would have to check that it matches. Calling the companion getters directly removes that question.

The main risk is choosing the wrong value. Before I replace each holder field, I need to confirm what it actually holds. If `horizontalAlignment` is not really Start, or `verticalAlignment` is not really CenterHorizontally, the screen would shift, and that would be a behaviour change, not a cleanup. I'll leave the local variable `verticalAlignment` alone for now. Its name is still misleading, but renaming it is separate from this change. Files that do not yet import `androidx.compose.ui.Alignment` need that import. This file already refers to `Alignment.Horizontal`, so it probably has it. Once no call sites remain, the holder may be removable, but other users still need a look first. A screenshot or layout test should pin down three things: the column's children start at the left edge, the card content sits at the top-start, and the button stays horizontally centred below the list.